The money tab shows no list pages: its pager never gets an adapter, so the sub-tabs of the current home tab have nothing behind them. Each sub-tab should get its own money list page. The lifecycle-aware rows in that list should follow the page, moving to started when the home screen pauses and back to resumed when it resumes.

Right now `TabsFragment`'s view setup only wires click listeners: the sub-tab container, and the location row's third action that opens the `HomeActivity` drawer. Nothing fills the view pager. I want to build one `MoneyV2HomeListFragment` per sub-tab of `tabsCommunicator?.getCurrentTab()`, wrap them in a `TabsPagerAdapter` on `childFragmentManager`, store it in `pagerAdapter`, and attach it to `R.id.view_pager`. Using the child fragment manager nests the pages under the tabs fragment, so their pause and resume follow the host activity. A missing communicator or current tab gives an empty page list. A layout without `view_pager` still keeps the adapter, just unattached.

For the rows to move, `MoneyV2HomeListFragment` has to extend `HomeListFragment` instead of a bare `Fragment`. So `HomeListFragment` becomes open, and on `onResume`/`onPause` it posts `Z` to the main looper to move its rows. I keep the money subclass rather than using `HomeListFragment` directly because it carries `pendingRefreshTime` and `lastRefreshTime`.

The test should start `HomeActivity` against a local server whose money tab has a sub-tab, then find `MoneyTabsFragmentV2` in `home_tabs_container` and take page 0. It should add one lifecycle-listener row and one plain row. After pausing, only index 0 should be `STARTED`; after resuming, it should be `RESUMED`. The launch screen's money tab also needs a sub-tab.